SelectImageLoadTask does not compile against the app's current package layout. It still imports FrameItem, ImageFolder and SelectedImage from a bare `model` package, ExportUtils from `util`, and AssetUtils from `helper`. It also sets a `state` field on FrameItem. The task should point at the real locations of these classes and use FrameItem's actual selection field, so that the image-selection screen builds and loads folders again.

SelectImageLoadTask does background and setup work for SelectImageActivity. Depending on its mode, it loads the banner ad or decodes the selected images and groups them into folders. While grouping, it builds a FrameItem for each image path and sets a flag on it. If a matching ImageFolder already exists in SelectImageActivity.imageFolders, it copies that folder's items into a new ArrayList, appends the new item, and stores the list back. Otherwise it creates a new ImageFolder. Its imports point at short packages (`model`, `util`, `helper`) that the sibling classes have already moved away from. MultiImageEditVideoActivity now takes FrameItem and ImageStore from com.syrevio.videomaker.model, ExportUtils from app.ads.util, and AssetUtils from com.syrevio.videomaker.Util. I will switch to those same packages rather than add shims in the old ones, so there is one canonical class per name.

The flag I have been writing is named `state`. FrameItem's selection field is apparently `selected` now, so both construction sites need to set `selected = 0`. The value zero and the folder-grouping logic stay exactly as they are. I should still check that SelectedImage lives in the new model package and that nothing else in this file reads `state`. A quick compile of the activity, plus loading a gallery with both new and existing folders, should confirm that items land in the right folder and start out unselected.